In the product images observer, the image pager gets looked up by id a second time right after its adapter is set, only so it can be reset to the first item. The repeated lookup and null check are redundant noise. Remove them without changing behaviour: the pager should still start on the cover image.

When images arrive, the observer finds `view_pager_images` under the fragment's root view, checks it is non-null, and sets the `bannerPagerAdapter`. Then it looks up the same view again into `viewPager2`, checks it again, and calls `setCurrentItem(0)`. Both lookups resolve the same id on the same root within a single emission, so they should return the same pager. The second lookup adds a tree search and a duplicate null check and gains nothing. I'll call `setCurrentItem(0)` on the existing `viewPager` local. It still has to run after `setAdapter`, because the comment says the pager should start on the cover.

Similar repeated lookups show up elsewhere, such as the address click listener and the mega deals observer. These are the same cleanup and don't affect this file. A test should check that after an emission the pager has the adapter attached and its current item is 0. The dot indicator rebuild that follows should behave as before.